In the stock-taking log list, when loading the next page fails, either from a network error or a not-OK server reply, the page counter stays advanced, so the next "load more" skips a page. A failed load-more should keep the listed rows, and a retry should ask for the same page again.

Right now `LogQuryPanKuFragment` raises `PageIndex` before the QueryLog request. In `onSuccess`, a not-OK result only calls `ToastUtil.showShort(result.getInfo())`, and its comment says the list and PageIndex are left as they are. There is no `onFailure` override, so a transport error also leaves `PageIndex` one step ahead. The next load-more then requests the page after the one that never arrived. I could restructure things so the index only moves forward on success. But the request reads `PageIndex` for its parameter, and that would probably touch `loadMore` and the refresh path too. Rolling back on failure is smaller.

So I decrement `PageIndex` in the not-OK branch and in a new `onFailure` that still calls `super.onFailure` to keep the existing failure handling. Both decrements are guarded by `PageIndex > 1`, so the first page can never drop below 1. The list itself stays untouched. The test starts signed in and waits for one row. It calls `loadMore()`, waits until the QueryLog body carries PageIndex 2, finishes the requests, idles the main looper, and asserts that one row remains. What `finishRequests` answers with still needs a look.